TermsActivity and several other classes import a library's R class, such as butterknife.R or com.google.android.material.R, instead of the app's own com.mivivio.luxury.R. As a result, view IDs are looked up from the wrong resource class, and other references need the fully qualified app R. All view IDs should come from the app's own resources.

Right now TermsActivity imports butterknife.R. That makes the plain R.id.title in the @BindView point at butterknife's R. The web_view binding and backView click handler avoid this by spelling out com.mivivio.luxury.R. Library R classes are not the right place to look up IDs for this app's layouts. Where an ID happens to exist in both, the lookup probably resolves against the library's constant and not the app's. That is fragile at best and can silently bind the wrong view or fail at runtime. Mixing the two R classes in one class is also confusing to read.

My fix is to import com.mivivio.luxury.R and use the short R.id form everywhere. I prefer this to fully qualifying each reference, which the current code half-does already, because it removes the trap entirely. The generated TermsActivity_ViewBinding has to match, so I'll update it too. The same problem appears in ActivityCarNewsInfoBindingImpl and another data-binding class that import butterknife.R, and in BannerImageTitleAdapter, BannerImageTitleNumAdapter and BuyExchangeAdapter, which import butterknife.R or com.google.android.material.R. A check worth making is that title, image and content resolve to app layout IDs after the switch. A UI test opening TermsActivity should confirm the title and web view bind and that back finishes the activity.